Several names in the friends feature do not say what they hold or do. In the friends list screen, the list of friends is called `articles`. Elsewhere, a form-filling method, a random helper and an exception message are misnamed. Misleading names slow anyone reading or changing this code. I want names that match what the code holds and does, with behaviour left exactly as it is.

In the activity, the field `articles` holds the result of `dataManager.findAllFriends()`. It is assigned in `doInBackground`, null-checked in `onPostExecute`, and passed to `MyfriendListAdapter`. Nothing about it is an article; it is a list of `Myfriend`, so I rename it to `friends` at every use. The background task swaps the reference rather than changing the list in place, and onPostExecute reads it only after that. Renaming keeps that order, the null check and the adapter setup the same, so what the user sees does not change.

The same cleanup reaches related files. In `SaveFriendFragment`, `fullForm` becomes `fillForm`, and the ClassCastException now names `SaveFriendListener` instead of `NoticeDialogListener`. In `ScannerActivity`, the helper already returns `nextInt(10) + 1`, which is 1 to 10, so `random0to9` becomes `random1to10` and its callers change only in the name they call. No test should see a change. I still need to check that no other code refers to `articles` in this activity.